The flight data callback's error and success handlers use meaningless parameter and local names: i and str for the error code and message, and string for the response read from "data_response". That makes the logging and the hand-off to the parser hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now onFlightDataError takes (int i, String str). It logs both as errorId and errorMessage, then posts FlightDataErrorNotifier to mClientHandler when readyListener is set. onFlightDataSuccess reads bundle.getString("data_response") into a local called string. It logs it with Log.v, returns early if it is null or equal to "", and otherwise starts a FlightDataJsonParser thread with it. None of these names says what the value holds. I am renaming them to errorCode, error and json. The neighbouring callbacks already get the same treatment, such as eventId, data and value in the ExConnect event callback and dataBundle elsewhere, so these names fit the surrounding style.

The rename is local. The AIDL interface matches overrides by signature, not by parameter name, so IFlightDataCallback callers are unaffected. I keep the log text, the "data_response" key, the null and empty check and the parser hand-off untouched. No test needs to change. Existing behaviour, meaning the error log format, the ignored empty response and the parser launch, should still pass as before.